The accepted-withdraw page for the taker has nothing that builds its view model, so the app cannot show it. On this page the user is the one who pays, acting as the add's maker. It should show the maker's disclaimer, peer info and payment instructions, the cancel reason, and working actions to confirm the payment was sent and to remind the peer.

This file already builds the add-accepted view models from the shared operation-details use cases. Those use cases are MakerDisclaimerMessage, OperationPeerDisplayInfo, MakerFirstInstructionBlock, OperationCancelMessage, ConfirmOperationSent and SendReminderToPeer. WithdrawAcceptedTakerViewModel expects the addwithdraw.details versions of those interfaces except peer info's, and the view-model factory has no entry for it. My approach is to make the existing implementations also implement the addwithdraw.details interfaces and reuse them, with no new copies. OperationPeerDisplayInfo needs core.usecase.details.BuildPeerDisplayInfoUseCase. MakerSecondInstructionBlock is the odd one out. I am not touching its supertypes, so I wrap it in an anonymous BuildSecondInstructionBlockUseCase that forwards note, paymentMethodName, senderConfirmYn and takerConfirmYn to it.

ConfirmOperationSent gets a fresh ConfirmOperationRepository. SendReminderToPeer gets authApolloClientProvider. Unlike the add-taker view model, this one takes no SavedStateHandle. I also register the class in AppViewModelComponent. A test should check that the factory resolves WithdrawAcceptedTakerViewModel. It should also check that the wrapped second block returns the same result as calling MakerSecondInstructionBlock directly.